When the dubbing tag response comes back with no data, the tag screen crashes instead of showing anything useful. A response without data should show the empty state. The existing rule that an empty tag list leaves observers on their last value should stay as it is.

In onNext, the code takes baseResultEntity.getData() into dubbingTag and calls dubbingTag.getItems() straight away. If the server returns a result with no data, that call throws a NullPointerException inside the subscriber. Observers of tagsLiveData then see neither tags nor an error. Only a non-empty item list is posted. An empty list deliberately posts nothing.

I want a missing dubbingTag to post null to tagsLiveData. The intent is that observers treat null as the empty state, though I still need to check that every observer actually handles null that way. I'm leaving the empty-list branch alone and only reusing the local dubbingTag instead of calling getData() a second time. A test should cover three cases: null data posts null; data with an empty item list posts nothing and the previous value survives; data with items posts exactly those items.